When the notification sound setting changes, for example when the user mutes notifications, re-registering for push still sends the old sound to the push channel. The server keeps playing the previous sound. Re-registration should send the newly chosen sound so the mute and sound choices take effect.

In RegisterTask's run, soundChanged is computed by comparing prevSound with owner.sound. If the registration is already in place, the sound is unchanged and an address is known, the task reuses the address. Otherwise it calls registration.register. That register call passes prevSound, though, not owner.sound. The branch that exists because the sound changed therefore sends the stale value, and the channel never learns the new one. The fix is to pass owner.sound there. The soundChanged check itself, including the reference comparison, seems right and can stay as it is.

For the test, I build a PushRegistrar around a PushService and replace its registration with an anonymous PushChannelImpl whose register only records the sound it receives. I set IS_NOTIFICATION_MUTED to 1 in AppSettings, run registerTask, and assert that the recorded sound equals NotificationCenter.SOUND_MUTED. That assertion probably depends on the registrar deriving owner.sound from the muted setting, which I still need to check. Using a stub channel keeps the test away from real networking.